In the keyword search results list, tapping the "loading more" footer row below the products opens a product page as if it were a real item, or fails. A tap on that footer should do nothing. Only real product rows should open a product.

The product list in ProductsSearchWordActivity has a footer view after the product rows, so the ListView has one more position than `products` has entries. The onItemClick listener builds a NetWorkActivity intent from the clicked position without checking it. A tap on the footer position therefore indexes past the end of the list, and it either crashes or starts an activity it should not. The simplest fix is to return early when `position >= products.size()`. Checking the view type of the row would also work, but it is more fragile.

While here, I'm also guarding the scroll listener with a loading flag so repeated scroll events don't fire duplicate page requests. I reset the flag on 11111, 11110 and 11117. The test opens a search, clicks row 10, which is the footer after ten products, and asserts that no activity was started.